Several Dagger components have a private nested provider called ImageLoaderProvider. It supplies the app-component dependency of type f_2 that the presenter factories take, and that dependency is probably the app manager, not an image loader. Anyone reading the presenter wiring is told the wrong thing about that argument. The provider should be named for what it supplies, the same way in every component, with no change in behaviour.

In this component, initialize builds an ImageLoaderProvider around builder.appComponent. It sits next to the RxErrorHandlerProvider and the ApplicationProvider, and all of them go positionally into AdEmptyPresenterFactory.create inside a DoubleCheck. The nested class implements Provider<f_2> and keeps only the a_2 appComponent. The type f_2 is unclear by name, but it is probably the arms app manager. The name ImageLoaderProvider is the only thing that points anywhere else. The arguments are matched by position, so a wrong name in that slot makes it easy to believe the presenter gets an image loader. It also makes a future reordering look correct when it is not.

I only rename things: the nested class and its constructor become ArmsAppManagerProvider, and the field and its assignment become armsAppManagerProvider. The generic type, the wrapped appComponent and the argument order stay as they are. I don't change the bound type or drop the wrapper class, because the presenter factories still expect a Provider<f_2> in that slot. The same rename is needed in the sibling components: PangleNovel, Complain, AgreementClause, ProfileMain and WalkRewardDouble, plus the others that still need a look. Some of them keep the provider in a local variable rather than a field. In WalkRewardDouble the adRepositoryFactory argument follows this one and must stay last. A test should pin down that each presenter still gets the same f_2 instance from the app component in the same position, and that nothing else changes.